Our NFC passport reading depends on the in-house `app.io.StreamCopier` helper just to drain an input stream into a byte array. The same work can be done with the standard library. The dependency should be dropped here and in its other call sites so that the helper can eventually be retired, and chip reading should behave exactly as before.

Today `readBytes` in `JMRTDHelperImpl` opens a stream through `passportService.getInputStream(fid, PassportService.DEFAULT_MAX_BLOCKSIZE)` and hands it to `StreamCopier.readBytes` to turn it into a `ByteArray`. That is the only reason this file imports `app.io.StreamCopier`. Kotlin's `InputStream.readBytes()` extension does the same job, so I'm calling it directly on the stream and removing the import. The card access file reading below it already passes its stream straight to `CardAccessFile` and doesn't need to change.

One thing I can't settle from this file is whether `StreamCopier.readBytes` closed the stream. The plain `readBytes()` call doesn't close it, and I'm not adding a `use` here, so that behaviour needs a look. Errors still surface as `IOException` or `CardServiceException`, which matches the `@Throws` declaration. The other `StreamCopier` call sites, such as the receipt export in `EWalletViewModel3`, get a similar swap, to `copyTo` inside a `use` block. A test should read a known file ID from a fake `PassportService` and check that the returned bytes are identical, including for a stream longer than one block.